The gallery selection screen controls its load-more footer through older footer classes, while the other list screens use differently named calls for the same job. The screen should use the app's shared load-more footer, so that the "no more data" end row is hidden or shown the same way everywhere, including under the empty state.

Today GallerySelectFragment handles two cases. When the list is empty and the empty view is up, it casts the adapter's load-more view to CustomBaseLoadMoreView and calls setEndVisible(false). In the load-more-end branch it calls setEndTipVisible(!canLoadMore) on loadMoreFooterAdapter2. Sibling screens use the same idea under other names: setLoadMoreEnabled, setLoadingEnabled, setEndTipVisible and a CustomLoadMoreView check. I am moving all of them onto one footer class, DPLoadMoreView, with one switch, setLoadEndEnabled. When that switch is off, convert sets the footer item to GONE in the End state. Here I only swap the cast target and the method name and import the shared class, rather than keeping adapter classes per screen.

The cast is the risk. It only holds if this fragment's adapter setup installs DPLoadMoreView, and loadMoreFooterAdapter2 must be that type too. Both still need a look, or the empty path throws a ClassCastException. The existing comment keeps its meaning: after a refresh that hits the end directly, canLoadMore is still true, so the tip stays hidden. A test should cover three things. An empty list shows no end row. The end row appears after a completed load-more followed by the end. A refresh that lands on the end keeps it hidden. It should also check whether a recycled footer shows again once the switch is turned back on.